The result page's Koin module cannot supply the local composable resource provider for the result page. Anything that asks for it, such as the result page fragment factory or its screens, cannot be resolved at runtime. The module should provide it so the dependency graph is complete.

Right now ResultPageDiModule registers the view model, its interactors and the ResultPageFragmentFactory as factories. It has no binding for LocalResultPageComposableResourceProviderImpl from the providers package. Whatever injects that provider therefore fails when Koin resolves the graph. The fix is to import the class and declare it next to the other entries.

I use a plain factory with one get() for its constructor argument. That follows the style the module already uses and gives each requester a fresh instance, which fits a provider with no long-lived state. A single would tie it to the app's lifetime with no clear reason. I bind the concrete type rather than an interface, since callers probably ask for the class itself. I still need to check that its single dependency is already bound somewhere Koin can see. A Koin module check test should pin down that the provider and the fragment factory both resolve.